The composable functions take their composer under several different type names. The FAQ screen uses an unclear short name (h43), the grammar and explanation components use UiComposer, and the shared UI utilities ask for the concrete ComposerImpl. This makes signatures hard to read, ties some helpers to one implementation, and means code in different files does not state the same parameter type. I want every composable in these files to take one common, clearly named composer type. Behaviour must not change: the same groups are started and the same skipping decisions are made.

Every public composable in the FAQ file takes its composer as a parameter of type h43 and calls c0, f, g, h and S on it. That covers FaqExpandableItem, FaqFilterChip, FaqFilterRow, FaqContent, FaqScreen, FaqScaffold, FaqQuestionRow and ContactSupportButton. highlightSearchMatches also takes an h43 but opens its group with b0, not c0. What h43 stands for is unclear from the name. The other composable files say the same thing differently: the grammar and explanation components use UiComposer, and AppUiUtils uses ComposerImpl. So three spellings describe one role.

That inconsistency is the whole problem. A reader cannot tell that these parameters are the same thing. Helpers that ask for ComposerImpl are tied to one concrete implementation when all they need is the composer contract. I want one name, Composer, used in every signature that receives a composer.

I am changing only the declared parameter type. The method calls inside each body stay as they are. In the FAQ file that means c0, f, g, h, S and b0. Elsewhere it means startRestartGroup, changed, changedInstance and shouldExecute. Renaming those calls to match across files is tempting, but it would touch every body and mix a readability change with edits to composition logic. Wrapping h43 in an adapter is another option, but it adds a layer with no purpose. Switching the type alone keeps the dirty-bit arithmetic untouched. The 0x93 and 146 checks, the 0x2493 and 9362 check, and the constant 0x400 ORed in FaqScreen all keep their meaning.

The main edge case is whether Composer actually provides every member this file calls. The FAQ code uses c0, b0, S, and f, g, h with object, boolean and instance arguments. The other files call the readable names on the same type. I still need to confirm that Composer exposes both sets, or that the FAQ calls resolve some other way, before I call this safe. highlightSearchMatches deserves a separate look because it returns a value and uses b0 instead of c0, so its group handling differs from the restartable ones. The odd parameter order of AnswerLabel, with changed before composer, should stay exactly as it is. Only the type of the composer parameter changes there.

Beyond the signatures, every caller that passes a composer must agree with the new type. That includes lambdas and restart callbacks that pass the composer back into these functions. Those call sites live in the grammar, explanation and utility files that are moving to Composer at the same time, and probably in further files as well. I need to find anything still declared as h43, UiComposer or ComposerImpl in a composable signature. I also need to check any override or interface that fixes these parameter types, so the build does not end up with two incompatible types at a call boundary.

For tests, the build itself is the first check: every call site must compile against the one type. Beyond that, I want composition behaviour pinned down. Recomposing FaqFilterChip or FaqQuestionRow with unchanged arguments should still skip. Changing selected or expanded should still re-run the body. highlightSearchMatches should still highlight the first case-insensitive match of the query and handle an empty query the same way as before. A screenshot or semantics test of FaqScreen with a query and a selected category would confirm that nothing visible shifts.